When parsing the blind config XML fails partway, the half-filled or empty list stays set on the home model, and every later call skips parsing because the list is non-null. A failed parse should leave no list behind, so the next call tries again.

Right now parserBindConfig returns early whenever Game.getHomeModel().getListBindConfig() is non-null. Before any parsing starts, it creates an empty ArrayList and stores it on the home model. If the XmlPullParser loop then throws, the catch only prints the stack trace, so the empty or partial list stays in place. From then on every call sees a non-null list and returns, which means one bad read leaves the config broken for the rest of the session.

The smallest fix is to set the list back to null in the catch block. The early-return guard and the practice of storing the list before the loop can stay as they are, and only the comments need to change. I also thought about building into a local list and storing it only after parsing succeeds, but then anything that reads the list during a parse would see null, so resetting on failure changes less. A successful parse that finds no entries still stores an empty list, and that is correct. A test should force an exception part way through the stream and check that the list is null afterwards and that a later call with valid XML fills it.